The video display overlay (the panel with the level/percent text, volume icon and clock) is out of step with the rest of the player. It still uses the old notch lookup, takes its seek bar colour from a stored settings value and not from the active theme, and ties the percent label to a setting other than the one users expect. Screens elsewhere already follow the current theme. The overlay should follow the app's shared notch detection and the active theme's colour, and it should show or hide the percent label and level icon according to the show-battery preference.

Right now the `VideoDisplayView` constructor asks `NotchManager.getInstance().getNotch()` for a `NotchInfo`. It treats the view as notched only when that object is non-null, the context is a `BaseActivity`, and `isNotched` returns true. It then themes the seek bar through `SeekBarThemer.apply` with `SettingsManager.getInstance().getThemeColor()`. Later, once every other visibility rule has been applied, it checks `isShowPercent()` to decide whether the percent text and volume icon end up visible. The dialogs around this code already read colours from `ThemeManager.getInstance().getCurrentTheme()`, so this view is the one that lags behind. Its colour can drift from the theme the user actually has active.

I'm keeping the notch logic the same shape. I get a detector from the provider, keep the null check and the `BaseActivity` instanceof guard exactly as they are, and only swap the query to `hasNotch`. A context that is not an activity, or a device with no detector, must still come out as not notched. For the colour, I read the theme colour from the current theme rather than the stored setting, which matches the dialogs. For the label, the final check switches to `isShowBattery()`. It is still the last rule applied, so it still decides the final visibility of both the percent text and the level icon.

I still need to check that `SeekBarThemer.apply` accepts a layout and a colour in the form this call uses. I also need to confirm the current theme exposes `getThemeColor`. Tests should cover three things. A non-`BaseActivity` context must give no notch margins. The seek bar tint must follow the active theme. The show-battery preference must control the visibility of the percent label and icon.